When payment methods are being selected, the loading state sometimes never ends. This happens after methods are listed successfully, and also when the bonus response can't be parsed. In the parse-failure case, pending work also keeps running. Separately, the purse result finishes the flow even when the user isn't filling up. Each flow should finish cleanly and stop its outstanding work on error.

In the branch that builds the list of available methods, for example adding GooglePay, the code calls onSuccess with methods.copyToList() but never calls onFinish. Whatever onFinish tears down (probably a progress indicator) stays up. The bonus-response parse failure calls onServerError but skips both cancelAllTasks and onFinish. Any sibling requests, such as getPurseTask, can then still complete later and call onTaskSuccess after the error has been reported. I'll call onFinish before onSuccess in the first branch. In the catch block, I'll call cancelAllTasks, then onFinish, then report the error, mirroring the teardown order.

The purse callback calls onTaskSuccess unconditionally. The purse only matters when args is SelectPaymentArgs.ForFillUp, so I'll guard the call on that. I still need to check how other arg types complete their flow, so that the guard doesn't leave them waiting forever. Tests should check three things. onFinish fires exactly once on success. An unparsable bonus body cancels pending tasks and prevents later success callbacks. A non-fill-up purse result doesn't trigger onTaskSuccess.